Removing a friend wipes the wrong cached profile: it drops the current user's own entry instead of the removed friend's. Separately, every user lookup with a non-empty id hits the server even when the profile is already cached, causing needless network traffic. Both should be fixed.

In the friend-removal method, inside the transaction, I delete the FRIEND_TABLE row keyed by userId and friend. Then I delete from USER_TABLE using userId. That is the owner of the friend list, so removing a friend evicts the current user's own profile and leaves the departed friend's profile behind. The USER_TABLE delete has to key on friend instead. Whether other friend lists still reference that profile probably deserves a look, but it is outside this fix.

In the lookup, the fetch condition is "user == null || !TextUtils.isEmpty(userId)". That fires on any non-empty id, cached or not. It also fires on an empty id whenever nothing came back, which asks the server for a blank user. Changing it to "&&" fetches only on a cache miss with a real id, and it still returns whatever is cached now. I'm updating the comment to match.

Tests should check three things. Removing a friend keeps the owner's row and drops the friend's. A cached user triggers no request. An empty id never triggers a request.